The chat message state classes take differently named constructor arguments depending on which screen builds them. For left messages the secondary text is passed as `tags`, `hint`, `message` or `subTitle`, and the style as `leftStyle` or `style`. For right messages the text is `text` or `message`, and the style is `styleResId` or `rightStyle`. Every new chat flow has to guess which spelling applies. The left and right message states should be built with one consistent set of argument names across all chat item providers, with no change to what any message displays.

In this profiles provider, `ChatLeftMessageState` is built with `tags` for the line under the title and `leftStyle` for the style. That covers the name prompt that shows `yourName`, the edited-profile messages, the avatar message and the settings message. The right-hand message that echoes the saved nick passes it as `text`. Other providers use `hint`, `message` or `subTitle` for the same secondary line, and `styleResId` or `style` for styling. The parameter names have drifted apart, and call sites can't be read or copied from one provider to another.

I'm settling on `title`, `subtitle` and `style` as the shared names. Most providers already pass `style` to the left state, and `subtitle` reads better than `tags` or `hint` for text under a title. Adding aliases would keep the inconsistency alive, so I'd rather rename the parameters and update every call site. In this file that means `tags` becomes `subtitle`, `leftStyle` becomes `style`, and the right message's `text` becomes `title`. The right message here still passes `rightStyle`. Other providers move right messages to `style`, so I need to check whether `rightStyle` is still a valid parameter on `ChatRightMessageState` or also has to change here. The positional first argument in SUCCESS_AVATAR stays as it is and only its named style argument changes. The nick message still casts `extras as String` unchecked, and I'm not touching that behaviour.

Other files need the same treatment. That includes the delete-account, code-login, certificate and buy-subscription providers, where `backIconResId` becomes `backIcon` and `iconedTextInitData` becomes `iconedTexts`, plus any further callers. The state classes and their renderers probably need their property names updated too, which I still have to look at. Since this is a pure rename, the compiler catches missed call sites. A test should still pin down that each profile item yields the same title, subtitle and style resource as before. In particular, SUCCESS_SETTINGS should carry the go-to-settings string as its subtitle.